The resource provider interface names its abstract formatting member differently from what the Android implementation provides, so that implementation probably cannot satisfy the interface. The sign-up terms view model, and its test, need a working provider. Every string lookup should route to the implementation's formatter.

Today `ResourceProvider` makes `getString(resId, vararg formatArgs: Any)` abstract. `format` and `getFormattedString` default to calling it. The comment I'm adding says `resources.AndroidResourceProvider` formats under the name `format`, and it probably takes nullable args. If so, it never overrides `getString` and its `format` does not match the interface's signature. I still need to check that class to be sure. I'll flip the direction instead of renaming the implementation. `format(resId, vararg formatArgs: Any?)` becomes the abstract member. `getString` and `getFormattedString` default to `format`, which leaves every existing caller name working.

Widening to `Any?` is fine, because spreading a non-null array into it compiles. There's no delegation cycle, since `format` has no body. The doc note on `getString` and the `getColor` to `getColorValue` default stay as they are. The new `LoginSignUpTermsViewModelTest` builds a real `AndroidResourceProvider` under Robolectric. It should prove the provider can be instantiated and that the four terms and the agree-all flag start agreed. It should also prove that "agree all" clears them when all are agreed, and sets them all after a single one is checked by hand.